MoPub bidding only works when the owning adapter is a MoPub interstitial or banner adapter, because the helper that loads the bidding ids hands results back through a cast to those two classes; any other adapter type fails that cast. The ad adapter base class should own the set of bidding adapters for an entry: it loads them together, takes the first ads that any of them loads as its own result, fails only once all of them have failed (or at once if there are none), and stops them when the load is cancelled.

Right now the adapter base class knows nothing about bidding. It keeps a timeout timer, a finished flag and a load start time. Its only ways to report a result, notifyAdsLoaded and notifyLoadFailed, are protected, and cancel only marks the load finished and stops the timer. MopubSdkHelper.loadBidding builds a list of bidding adapters from the "biddingIds" extras and passes their results to the owner through a cast to a concrete MoPub adapter. That ties bidding to two classes, and the helper has no base-class way to read the owner's config or report its result.

I want the aggregation to live in the base class. A setter stores the bidding adapter list, and hasBidVendorAdapter tells whether any exist. loadBiddingAdapters resets a failure counter, fails at once with AdErrors.of(15) if the list is empty, and otherwise starts every child. onBidLoaded passes the first ads through notifyAdsLoaded, and I expect the finished flag in deliver to drop later results, though that path still needs a check. onBidFailed counts failures and only reports failure once the count reaches the list size, using the child's error, or AdErrors.of(20) when that error is null. cancel also cancels every child so none of them keeps running after the owner gives up. I make the two notify methods public and add getVendorConfig so that code outside the base package can use them.

The helper then has to call setBiddingAdapters and drop the cast. The MoPub adapters should call loadBiddingAdapters, and the child listeners have to be routed to onBidLoaded and onBidFailed; I still need to look at how those listeners are wired. Tests should check that an empty list gives error 15, that a single success is delivered even after other children failed, that failure comes only after every child has failed, that a null error maps to 20, and that cancel reaches every child.